When I call a colleague from the company directory, the recent-calls list shows that call without the colleague's photo, even though his avatar was already downloaded with the directory. Today the avatar file, the picture name kept with the call, and the icon name kept with the recent call don't seem to agree, so the row can't find the picture. A recent call to a colleague should show the same avatar the directory shows. It is the first thing a user sees when going back to call someone again. Keypad search should also colour the matched part of each name.

Right now the directory saves a colleague's avatar into the iconimg folder under a compound name, 1443071071048_1443071095561.JPG: a leading number, then the picture's own name. The CallBean started from the call icon carries that same compound picon. The recent call built from it records an icon of Enterprise_1443071071048_1443071095561.JPG. So there are three spellings of one picture. The directory can show the avatar, but the recents row probably resolves its name to a file that doesn't exist and falls back to the default head.

I want one rule for the local file: store the avatar under the picture's own name, 1443071095561.JPG, in both iconimg and iconimg_big. The call bean's picon is then exactly that file name. The recent call's icon becomes the enterprise-side prefix joined to the same picture name, 10001_1443071095561.JPG, where 10001 is probably the enterprise id. The recents adapter can then strip the prefix and land on the downloaded file. I prefer this over adding lookup fallbacks in the recents adapter for each old spelling. Fallbacks would leave three names for one picture and every new screen would have to know all of them. I still need to check which code paths write or parse these names: the directory download, the big-picture download in ImageShowActivity, the call start, and wherever a call result is turned into a recent record. They all have to change together.

There are edge cases. A colleague with no picture must keep giving an icon of "null" in recents, as 张伟 does in the image-show test, and must not get a bogus file name. A recent call may appear before the avatar download has finished, so the row has to load lazily and not cache a placeholder for good. Whatever existing files use the old compound names will simply be downloaded again under the new name. That is acceptable.

The expected names in other tests change with this. The answer-activity test waits on the avatar file by its new name. The image-show test expects the new icon string and the new file names in both folders. Alongside this, the dial-pad search now colours the matched characters, so PinYin.getFullSpellArray returns each character's spelling length, 443 for 王建国, in place of the initials. With those lengths a full-pinyin match like "jing" or a T9 match like 9264 can be mapped back to 静 or 王. There is also a small tidy-up in MoreFragment, which now imports SQLiteDatabase instead of spelling it out in full.

For this test I extend the directory scenario. After the call to 李明 I push a CalledNoAnswer result for its callId, stamped with the current time in yyyyMMddHHmmss. Then I open the recently tab, lay it out, and wait for exactly one entry. Checking that the head ImageView has some drawable is not enough, because the default head would pass too.

So the test waits until the row's drawable is a BitmapDrawable. Its bitmap must be the very object that ImageLoader's memory cache holds under a key for the avatar file. Universal Image Loader adds a size suffix to memory keys, so I match keys that start with "file://" plus the avatar path plus "_". That pins down both the file name and that the picture really came from that file.